The SIRT and USB handover broadcasts exchanged between our reader apps currently go to, and are accepted from, any installed app. Only our own apps, signed with the same key, should be able to send or answer them.

Today SirtReceiverV2 sends its ordered broadcasts, both the suspending request and the UsbOrSirtResultReceiver path, with a null receiver permission. Any app that registers for those actions can therefore receive them and set the ordered result. The receivers are registered with RECEIVER_EXPORTED and no sender permission, so any app can also trigger WHO_IS_CONNECTED or DISCONNECT. I want both directions tied to a signature-level permission defined once in BaseSirtReceiver's companion object, so the sends and the registrations share one string.

Fixing only this file would leave the other side open. The registrations in BaseReadApplication and UsbBroadcastReceiver need the permission too, as do requestConnectionStatus and the disconnect send in UsbBroadcastReceiver. The manifest probably needs to declare the permission with signature protection and request it with uses-permission; that still needs a check. I'll keep the receivers exported, because the peers are separate apps. A test should show that a same-key app still completes the handover and that an app signed with a different key gets no delivery.